If the coroutine running the modify-password dialog is cancelled while the device list is loading, the user still gets the "load failed" error dialog. Cancellation is not a real failure. It should stop the work quietly and end the coroutine properly, without showing any error UI.

ModifyPasswordDialog is a suspend function. It loads the device list on Dispatchers.IO through withContext, then builds and shows the dialog on the caller's context. The whole body sits inside a try with one catch for Exception, which calls SecurityActivity.showErrorDialog. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example when the activity's scope is torn down mid-load, withContext throws it, the broad catch swallows it, and an error dialog appears on a screen that is probably going away. Swallowing it also breaks cooperative cancellation, because the coroutine then completes normally.

The fix I'm choosing is to catch CancellationException first and rethrow it, ahead of the Exception branch. I prefer this to narrowing the generic catch, because every other failure should still show the load-failed dialog. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the scope during the IO load and check two things: that no error dialog is shown, and that the job ends as cancelled. A separate test should make an ordinary exception during the load still show the error dialog.